The account view model no longer builds against the shared patron state or the API-call helper. Patron state now hands out its logged-in and patron-info state through accessor functions, and the helper's callbacks have new parameter names. The account screen has to compile and keep showing the same login, patron and summary state as every other screen.

AccountViewModel reads patronState.isLoggedIn and patronState.patronInfo as if they were properties. PatronState now keeps those as private Compose states and exposes them through isLoggedIn() and getPatronInfo(), so those reads no longer compile. The summary load in the same view model calls apiCall with success and failure lambdas. Other callers such as SettingsViewModel and FinesAndFeesViewModel now pass call, onSuccess and onFail, so the helper's parameters are probably call, onSuccess and onFail now. I still need to check BaseViewModel to confirm that.

I am calling the accessors rather than adding property aliases back on PatronState. Its doc says every caller gets the same state objects, and that sharing is what makes a logout or a stale session show up on every screen. The success and failure bodies stay as they are. A test should check that the account view model's isLoggedIn and patronInfo are the same instances PatronState returns, so that markSessionStale clears them here as well. It should also check that a failed summary call sets summaryLoadState to LoadState.Error with the exception's message.